The full-text ad search screen keeps its list of saved searches in an adapter field named after saved locations. The name is misleading, probably copied from a location screen. Rename it so the code says what it holds, which makes the activity easier to maintain.

In AdFulltextActivity, the AdFulltextAdapter field is called savedLocationsAdapter. It is never used for locations. setupAdapter builds it as an anonymous subclass that overrides onItemDelete, then fills it from manager.searches newest first by walking the list from size() - 1 down to 0. The activity then hands it to list.setAdapter after setting the autocomplete text to fulltext. The only thing wrong is the name, which suggests locations when the contents are saved searches.

I'll rename the field to savedSearchesAdapter at every use: the declaration, the assignment in setupAdapter, the setAdapter call, and the add loop. Behaviour does not change. The field has default package visibility, so other classes in the package could reference it. I still need to check that nothing else uses the old name, and look inside the onItemDelete body, which may touch the field too. Tests only need to confirm the code still compiles and the list still shows searches newest first.